Case 10 of ReceiverFunction builds the OkHttp client for a given timeouts setting by hand. It starts from a shared prototype client, runs the engine's config block and then applies the timeouts. It ignores any preconfigured client the engine was given and never applies the proxy, so clients made here can differ from what Ktor's OkHttp engine would build for the same settings. This case should return exactly the client the engine itself would create for those timeouts, null timeouts included.

Right now the branch casts the receiver to st.f_2 and reads its config from d. It takes a builder from the lazily held prototype st.f_2.i and sets builder.a to un.q_2(19), which is unclear but is probably the dispatcher. It then invokes config.a on the builder and afterwards writes the timeouts. The primary timeout goes to w, and the secondary one goes to both x and y, with Long.MAX_VALUE mapped to 0. The ordering and the MAX_VALUE rule are right. The problem is that this is a hand copy of the engine's client creation that leaves steps out. The engine's preconfigured client, which the engine should use when one is set, is never consulted, and the proxy is never set. Every later change in the library would also have to be mirrored here by hand.

I could add the missing steps to the copy, but the field names I would have to reach into are opaque and easy to get wrong. Since the receiver is the engine, I'd rather call its own createOkHttpClient(HttpTimeoutConfig). That method is private, so I'll look it up with getDeclaredMethod on the receiver's class, make it accessible and invoke it. The option is cast to HttpTimeoutConfig?, and a null value is passed straight through, so the engine's handling of null applies.

Edge cases: a null receiver now throws at receiver!!. Any exception thrown inside the method will arrive wrapped in InvocationTargetException, and callers may need a look for that. Tests should pin down four things: timeouts override values set in the config block, Long.MAX_VALUE becomes 0, null timeouts leave only what the config block set, and the configured proxy and preconfigured client are used.